The food comparison screen fills in a nutrient row's name and unit from the right-hand food when the left-hand one is blank. It builds that fallback by constructing the result wrapper directly, which no longer matches how the shared utilities want optional values created. It should use the shared way of wrapping a possibly-missing value, so the screen stays consistent with the utilities and keeps building.

In `FoodCompareActivity`, each compared nutrient pair sets `leftValue` and `rightValue`. For the name, it checks whether `pair.first.name` is null or empty. If so, it wraps `pair.second.name` in `ValueResult`; otherwise it uses `NoneState`. A `when` then unwraps this, taking `pair.first.name` for `NoneState` and casting `value` to `String?` for `ValueResult<*>`. The unit is handled the same way. The right-hand name or unit is nullable, and creating `ValueResult` directly from a nullable value is probably what the utilities now want routed through their optional-value entry point in `com.zenvetia.calligraphy.utils`.

I'll import `OptionalValue` and use it in both places, leaving the `when` branches alone. That is only correct if it still yields either a `ValueResult` or `NoneState`, which I need to confirm. If it maps a null input to `NoneState`, the row falls back to the left's blank name or unit instead of null, which is close enough. A test should pin three cases: the left side is blank and the right is present, so the right side wins; the left side is present, so the left side wins; and both sides are blank.